The camera manager builds its luminance source from a local PlanarYUVLuminanceSource class instead of the one in the ZXing library. We want decoding to use ZXing's class, so the project stops maintaining a private copy that can drift from the library the decoder expects.

Right now CameraManager builds a PlanarYUVLuminanceSource for the YCbCr_420_SP and YCbCr_422_SP preview formats. It also builds one in the default branch, but only when previewFormatString is "yuv420p". That class is resolved without an import, so it probably lives in the same package as a local copy. I want to switch to com.google.zxing.PlanarYUVLuminanceSource. The library constructor takes one extra trailing boolean that says whether to mirror the image horizontally. The camera preview data is not flipped, so I pass false at both call sites. That should keep the frame crop and orientation as they are now.

The format switch and the fall-through for other formats stay as they are. Other places that use the local class, and the local class file itself, probably need updating or removing too, so I still need to check. A test should confirm that a known NV21 frame cropped to the framing rect decodes just as it did before.